In the subway line house list, recycled rows show stale content. A row with no picture can later get another project's photo from an earlier load that finishes after the placeholder is set. A row whose price type is neither "起价" nor "均价" still shows the "起" or "均" label left by the last item bound to that view. Each row should show only its own picture and label.

In the adapter's bind, a non-empty `data.pic` goes to Picasso, but an empty one only calls `setImageResource` with the placeholder. When a recycled holder first gets an item with a picture and then one without, the earlier Picasso request may still be running. It can finish after the placeholder is set and overwrite it. I cancel the pending request on `houseBigPicture` before setting the placeholder. That is cheaper than routing the placeholder through Picasso as well, and it keeps the placeholder path as it is.

The price label has the same recycling problem. The `when` on `mPrice?.priceType` sets text only for "起价" and "均价", and its empty `else` leaves the old label visible. An earlier branch makes `priceTypeText` visible in some cases, so I hide it with GONE in the `else` branch rather than clearing its text, and I update the comment to match. I need to check that every path reaching the "起价" and "均价" branches sets the label visible again, so a hidden label does not stay hidden after rebinding. A test should rebind one holder across a priced item, an item of another price type, and an item with no picture, then assert the label's visibility and the placeholder image each time.